CascadingNotificationsViewModel is probably not treated as a Hilt ViewModel when an activity or fragment asks for it, so it fails to get an injected instance. It should be recognized and created through Hilt like any other annotated ViewModel, with its dependencies supplied.

KeyModule, the module whose entry marks this class as a Hilt ViewModel (its doc comment says that without the entry the class is not treated as one), is installed in ViewModelComponent today. My understanding is that the check for whether a class has such a key probably happens when the factory for the activity or fragment is built. That is before any ViewModelComponent exists, since one is only created per ViewModel instance. So a key bound only in ViewModelComponent is likely out of reach at lookup time, and the class is not recognized.

Installing KeyModule in ActivityRetainedComponent puts the key where that lookup can see it. Doing it the other way, by moving the lookup into ViewModelComponent, is a chicken-and-egg problem, so that is not an option. I also need ActivityRetainedComponent imported. The separate module that binds the actual ViewModel instance still needs a look to confirm it stays in ViewModelComponent. I should also check that no duplicate key binding appears in the new component. A test should request the ViewModel from a Hilt-enabled activity or fragment and assert that an injected instance comes back, and that the component graph still compiles.